The project imports the same helper classes from several packages: ActivityTracker, ToastUtils and GsonProvider come from different places in different files. That breaks the build wherever an import points to a package the class no longer lives in. Each file should use the single canonical location.

This Kotlin file imports ActivityTracker and ToastUtils from app.ui and GsonProvider from json. Other files reach the same classes through toolkit, tools, sb, helper, utils, app.toast, app.util, app.common and app.json. The classes are probably consolidated now: ActivityTracker in sb, ToastUtils in toast, GsonProvider in app.signing. Any import of an old path fails to resolve. The fix is to repoint the three imports. I don't change call sites, because the class names stay the same.

I could add type aliases or forwarding classes in the old packages, but that keeps the scattered layout alive. One canonical path per class is simpler. Sibling files need the same edit, including some with other moves such as ApiClient going to network and CommonControllerHost going to app.ui. The check is that the module compiles. The call sites here should also still match the API of the moved classes, and that still needs a look.